Three problems in the notification and navigation helpers. Tapping a push whose payload lacks the extra string should quietly do nothing, as the code's own comment promises, but a missing extra currently does not fail the way that comment describes. When the login expires, the login screen is launched twice. Opening work item module 15 starts an activity with no target class instead of showing the "PC only" toast. Each of these should end quietly or show the expected screen or toast, not crash or double-launch.

In the push handler I build a JSONObject straight from bundle.getString(JPushInterface.EXTRA_EXTRA). The comment above it says a missing or non-JSON extra throws JSONException and lands in the catch. When the key is absent, getString returns null, and constructing from null probably fails with something other than JSONException, so it may escape that catch. Passing "" as the default for getString makes a missing extra an empty string, which the JSON parser rejects with JSONException. The documented quiet path then holds. A test should send a bundle without the extra and check that no screen opens and no read mark is sent.

In the session-expiry routine I clear the session key and expire time, show the toast, then call context.startActivity for LoginActivity, clear the JPush alias, and start the prepared intent i with FLAG_ACTIVITY_NEW_TASK and EXCLUDE_FROM_RECENTS. That gives two launches, and the first one has no NEW_TASK flag, which can fail from a non-activity context. I still need to confirm that i targets the login screen. If it does, I drop the direct launch and keep the flagged one.

In goWorkDetails, ids 1 to 37 pass the range check except 6, 30, 34, 35 and 36. The existing comment admits that 15 has no case in the switch, so it reaches startActivity with a bare Intent. I am adding 15 to the excluded ids, rather than inventing a case for it, because there is no screen to send it to. It then gets the PC-only toast like the other unsupported ids. I am also updating both comments to list 15 and to state that every id that passes now has a case. A test should cover module_id "15" and check that the toast shows and no activity starts.